Several controller and service methods assign a value to a local variable only to return it on the next line. This trips static-analysis warnings and makes the code noisier than it needs to be. Those methods should return the value directly, with no change in behaviour.

In TACommonController, the refresh and refresh-optional handlers each do a little cache clearing, then call loadUtilDataService.refreshData or refreshOptionalData. The result goes into a ResultModel<Boolean> local that is returned at once. The variable adds nothing. The same pattern appears in other controllers and services: the system log widget, the tab controller, and the log service's Sort and stat results. So this is one cleanup across those files, along with redundant casts and vague names like param5 and example1.

The fix is to return the service call's result directly. The declared return types stay the same and the call happens at the same point, after the redisUtil.deleteByNamespace calls, so ordering and null results pass through unchanged. No imports change in this file. This needs no new test. The existing endpoint tests, if there are any, should still see the same ResultModel returned from the service.